Tapping Retry on the attestation denied screen only works if the interactor's repository happens to be the one concrete repository type; otherwise the retry fails at runtime after its analytics event has been sent. The denied screen should retry the attestation reliably. Its analytics, including the check-failed error event, should go through the same delegate tracking call that the remedy screen now uses.

Today handleDeniedEvent logs CheckFailed through delegate.logEvent with ScreenEventFactory.errorEvent. For Retry, it tracks "attestation_retry" and then casts attestationInteractor.repository to AppAttestationRepositoryImpl to call retryAttestation. The comment admits that the cast can throw. The view model behind this extension, GmsClientConfig, now takes an AppAttestationRepositoryImpl in its constructor and keeps it in the field named settings. So the handler can call settings.retryAttestation() directly, and the cast is no longer needed. I could keep reaching through the interactor, but that keeps the runtime type check for no gain. I import GmsClientConfig under the alias AttestationDeniedViewModel so the extension keeps a readable receiver name. The name settings is unclear, but I leave it alone here.

The analytics side follows the remedy handler: delegate.track replaces logEvent, and the top-level errorEvent replaces the factory call. errorEvent puts the class name under "error_class". The order of the Retry branch stays the same: the event is tracked first, then the attestation is retried, so a failure in the retry still leaves the event logged. I rewrite the comment to fit. Tests should check three things. Retry tracks "attestation_retry" with screen_name "app_attestation" before retryAttestation is called on the repository. CheckFailed sends "attestation_check_failed" with error_class "AttestationDeniedViewModel". Each store or more-info tap sends its own event name.